The shell job tests do not cover a settings row whose server-configured action points to an app package the phone has not installed yet. Two such cases need coverage. One is a "2" type micro app, which should be downloaded and then opened from its versioned local index page. The other is a "uni" type package, which should open from its latest local index page with the user's session passed in the page arguments. Separately, the QR code popup test fails on a busy machine because the dialog appears after a late background answer. That test needs to tolerate the delay.

Today the QR code test taps iv_center in the home screen and then checks ShadowDialog.getLatestDialog() right away. The popup only comes up after a background answer arrives, so on a loaded machine the assertion can run before the dialog exists. I add a waitFor helper to the shared ShellTest base. It polls a condition, sleeping briefly and idling the main looper between checks, and gives up after a bounded number of tries before calling app.settle(). I then call it before the existing instanceof assertion. The assertions stay as they are, so if the dialog never comes, the test still fails with the screen dump. I prefer a condition-based wait over a fixed sleep or an extra settle. A fixed sleep is either too short under load or wastes time on a fast machine.

For the routing cases, I write one private helper, openedFromSettings, that sets up what the back end would hold. It maps an action key under app.actions to a route of the given type, with uri and name both set to the app id. It also registers a microapp entry with programVersion "3" and a sourceUrl on the fake server's /package/ path, and supplies a single index.html under app.packages. The helper then enters home with a fresh phone number and community, so no earlier login state carries over. From there it goes to the mine tab, then settings, and taps the row. It asserts that the current activity is XEngineWebActivity and that the package URL was actually served. That check proves the package was downloaded rather than found already on disk.

Each test then reads EXTRA_URL from the launched intent. For the "2" route on mine_profile, the URL must be a file URL ending in the app id, then the version 3, then index.html. For the "uni" route on mine_safe, the URL must point at a latest/index.html with an args query, and it must contain the current token from ConfigStore. That pins down the session handoff that the page depends on. The exact path layout is my expectation of how the downloader unpacks packages, so I still need to confirm it against the download and route code.

The fake server needs to serve app.packages at /package/<id>. Probably it zips the file map, and that part still needs checking. I also drop the unused product fixture from the mall test setup, because nothing there relies on it any longer.